CommandConstants still carries several short, meaningless aliases for protocol frames: B1 (the 55 55 B3 page status head), D1 (the 55 55 DB error report head), V (the label type getter), b1 (the "printer doesn't support" reply body) and E1 (the "app doesn't support" reply body). Each sits beside a descriptive name for the same bytes. Callers mix the two, so code like "isContainData(reply, E1)" reads as noise and needs a comment to explain it. Remove these opaque aliases and have every caller and test use the descriptive names. Wire behaviour must stay byte-for-byte the same.

Today B1 is built with head(0xB3), and PAGE_STATUS_HEADER and PAGE_HEADER both point to it. D1 is built with head(0xDB), and ERROR_STATUS_HEADER and PROGRESS_HEADER point to it. V equals LABEL_TYPE_GETTER. b1 equals RESPONSE_FAILED, and E1 equals RESPONSE_UNSUPPORTED. So every short name already has a readable twin. The problem is only one of naming, but it leaks into callers. ProtocolV3PrinterTask searches for B1 and D1. DataSend, DataCheck and DataGenerator pass D1 as the error head. LabelPrinter passes V. WifiPrinterInfoGetter tests E1 before b1, with a comment that has to explain what those mean.

I'll build the frames directly under PAGE_STATUS_HEADER and ERROR_STATUS_HEADER. PAGE_HEADER and PROGRESS_HEADER become aliases of those, so each still refers to the same array object as before. Then I drop B1, D1, V, b1 and E1. I could keep them as @Deprecated aliases, but they are public constants, and the call sites I know of are fixed in this same change. Callers I haven't covered will fail to compile rather than misbehave, which is the signal I want. Before I drop them I still need to search the project, including any Wi-Fi or Bluetooth variant classes, for remaining references.

The bytes themselves do not change. The order of checks in getPrinterBluetoothAddress has to stay exactly as it is: RESPONSE_UNSUPPORTED gives "-3" first, then RESPONSE_FAILED gives "-2", then the payload under c0 is parsed. Only the names and the comment text change. generateAbnormalResponse reads index 2 of the error head, so it must still get 0xDB from ERROR_STATUS_HEADER[2]. The field initialisers must run in order: PAGE_HEADER and PROGRESS_HEADER have to be declared after the arrays they point to, or the forward reference will not compile.

FrameAndReplyTest already covers the unsupported-reply path. I'll switch it to RESPONSE_UNSUPPORTED and RESPONSE_FAILED, so it still asserts that a reply carrying the unsupported body matches it and does not match the failed body. Ideally a test would also pin PAGE_STATUS_HEADER as 55 55 B3 and ERROR_STATUS_HEADER as 55 55 DB, so the rename cannot quietly change a frame.